Releasing a camera video track leaves the capture thread running. Each time a track is created and released, another background thread stays alive. Releasing a track should stop and clean up everything that was created for capturing, so that threads do not pile up over repeated calls.

Right now MilatroVideo creates a SurfaceTextureHelper, which owns the capture thread, and hands it to the capturer. It never keeps a reference to it on the track. When release() runs, it stops and disposes the capturer and closes the peer connection, but the helper is never disposed, so its looper thread stays alive. I will add a field on MilatroVideoTrack to hold the helper and set it where the track is assembled, next to the capturer. In release(), I dispose it right after the capturer, because the capturer has to stop using the helper's thread before that thread is torn down. I null the field afterwards, as the other fields already are, so a second release does nothing.

The test should get the helper's looper thread before release, call release, join the thread with a timeout, and assert that it is no longer alive.